The mute phone bottom sheet's base class reaches its dependency-injection plumbing through a set of project-local helper types with unclear names: a context wrapper, a component holder, a marker interface, a ViewModel factory type and a state-check utility. Everywhere else these jobs belong to the Hilt runtime. The fragment should work directly against Hilt's own fragment component manager, flags, ViewModel factory support and preconditions, with no intermediary. Then Hilt's tooling treats it as an ordinary Hilt fragment and the code is easier to read. The other Hilt fragment bases need the same cleanup. Behaviour must not change.

The base class currently builds its context wrapper with a `ComponentContextWrapper` constructor. It keeps a `HiltComponentHolder` behind a volatile field and a lock, and calls `component()` on it. It reads the get-context-fix flag through `ComposableWidgets.isDisableFragmentGetContextFix` and checks the re-attach invariant with `UiHelpers7.checkState`. It implements `SettingsMarker` and returns a `ViewModelFactory` from `getDefaultViewModelProviderFactory`, built by `ChatUiUtilsKt.createFragmentViewModel`. Each of these sits in a role that Hilt's runtime already fills. The names say nothing about that role, and they keep the fragment from presenting itself as a real `GeneratedComponentManager`.

I'll swap each helper for its Hilt counterpart one for one and leave the control flow alone. The class will implement `GeneratedComponentManager<Object>`, and `generatedComponent` becomes a `FragmentComponentManager` built with `new FragmentComponentManager(this)`. The component comes from `generatedComponent.generatedComponent()`. The wrapper is created with the static `FragmentComponentManager.createContextWrapper`, both in `ensureComponent` and in `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so the `componentManager` field and the local copy in `onAttach` change to that type. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The ViewModel override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`.

I could have kept the local types and pointed them at Hilt internally. That would leave two names for the same thing, and the marker interface would still not be one that Hilt recognises. Writing the library calls directly is simpler, and it matches the sibling bases for the phone name, business hours and add-property fragments, which get the same treatment.

The behaviour I need to keep is subtle in a few spots. The double-checked locking on `componentLock` with the volatile field must stay as it is, so that a single manager is built even when callers race. `contextInitialized` is still evaluated only on the first `ensureComponent` call, from `super.getContext()` at that moment. `onAttach` must still fail when a retained fragment re-attaches to a different activity, and the `injected` flag must still stop a second injection when both attach overloads run. The cloned layout inflater must still carry the wrapper context, so inflated views resolve through the component. `MutePhoneInjector` stays where it is, because the injection cast goes through it.

Elsewhere in this class, any `@Override` comment that names `unnamed.SettingsMarker` should be updated to point at `GeneratedComponentManager`, as the add-property base does. That still needs a look here. Once every base is migrated, the unused `unnamed` helpers can probably go, though I'll confirm nothing else imports them before removing anything.

Tests should pin down the following. Two calls to `generatedComponent()` return the same instance. `getDefaultViewModelProviderFactory()` hands back the Hilt-wrapped factory, not the raw superclass one. Attaching a second time with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. Injection happens exactly once across both attach paths. The inflater returned from `onGetLayoutInflater` has a context that `FragmentComponentManager.findActivity` resolves to the host activity.